The integration tests pull general Swing helpers such as selecting a combo box item and listing its items from the LoadScrewIT test class, which is the wrong home. These helpers should sit with the other shared Swing test utilities, so that tests do not depend on an unrelated test class.

The Screwdriving setup test currently imports `items` and `select` statically from `LoadScrewIT`, next to `child`, `find`, `inOrder`, `shows` and `titles`. `select` and `items` only work on combo boxes and have nothing to do with loading screws. Other tests already use `com.jalvivik.Swing` for buttons and lookups. So I am moving these two helpers into `Swing`, and this file should import `com.jalvivik.Swing.items` and `com.jalvivik.Swing.select`. The other imports from `LoadScrewIT` stay for now, since they are probably still defined there.

The same move affects the UnloadScrew and ScrewdrivingSecondInstall tests, which also import `select` from `LoadScrewIT`, so their imports change too. The definitions need not be removed from `LoadScrewIT` in the same step, since these files no longer import them from there. Callers should see no change in behaviour. The existing tests that select groups and programs by name are what confirms this.